The rate-us prompt crashes the app when it is tapped on a device with no app store that can handle the store link, such as some emulators or de-Googled phones. It should tell the user that no store is available and close the prompt normally instead.

Right now openRateUs in RateUsDialog builds an ACTION_VIEW intent for the market details URI of getPackageName() and calls startActivity directly. If nothing on the device resolves that market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity, and the finish() call after it never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app store was found. finish() stays outside the try, so the dialog closes either way. Another option is to check resolveActivity first, or to fall back to a web URL. Catching is simpler, though, and it avoids package-visibility pitfalls with resolveActivity on newer Android versions. A web fallback could be added later. The toast text is a hardcoded string. It probably belongs in string resources at some point. A test should launch openRateUs with no market handler and check that there is no crash, that the toast appears, and that the activity finishes.